The listing summary screen is named EllaTroActivity, in a package called ellaTro. The name says nothing about what the screen does, and it makes tests and navigation code hard to read. The screen should carry a name that says it is the listing's summary. Every test that opens it should then compile against that name.

In this test, the gallery step is reached through the summary screen. openGallery calls AppRun.navigate with EllaTroActivity and builds the intent with ellaTroIntent(cleaning). It then clicks binding.clGallery and takes the next screen. The local variable is already called summary and the doc comment already says "the listing's summary", so the class name is the only thing out of step. I am renaming the activity and its package to summaryListing, alongside siblings like descriptionListing and rememberListing. Once I do that, this import and the intent helper call have to follow: SummaryListingActivity and summaryListingIntent.

The rename probably has to happen elsewhere too. The activity, its package and its intent helper need it, and so probably do the manifest entry and any callers such as the details screen's action button. The tests for description, info, remember, service and listing details need the same swap. I should grep for ellaTro so nothing is left stale. No behaviour changes, so the existing tests are the check. This one should still open the gallery from the summary's gallery row.